The project reaches its HTTP client through inconsistent entry points. Some screens go through HttpRequestBuilder and others import EasyHttp from a different package. Requests should all go through the single com.hjq.http EasyHttp facade, so that networking code is uniform and easy to maintain.

In the head-portrait personalization activity, the avatar upload currently calls HttpRequestBuilder.post with UploadFileApi("common/upload/uploadImg").setImage(file) and an HttpCallback<HttpData<String>>. The same HttpRequestBuilder entry point appears in the chat, find-book, strategy, update-dialog and ad-config code. Other screens already import EasyHttp, but from an `http` package. Having two names for the same role is confusing, so I want every call site to use com.hjq.http.EasyHttp.

Here the change is small. I swap the import and change the post call to EasyHttp.post(this@CLHeadPortraitPersonalizationActivity). The api, request and callback chain stays as it is. I'm assuming EasyHttp.post accepts the activity as lifecycle owner and returns a builder with the same api/request methods. I also need to check that UploadFileApi, HttpCallback and HttpData are compatible with the com.hjq.http types. A check should confirm the project compiles and that an avatar upload still reaches onSucceed with the returned URL string.